Across the app's view binding and data binding classes, view IDs are referenced through `R.ViewIds.*`, which is not the nested class where Android resource IDs are generated. Every binding should resolve its views through the standard `R.id` identifiers so the code compiles against the generated resources.

In this binding's `bind` method, each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`. The three IDs for `flMinutesAvatarBox`, `ivMinutesAvatar` and `ivMinutesAvatarRemove` are read from `R.ViewIds`. `id` is also what the missing-view exception reports, so it has to name a real resource. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist, or at least does not match the generated resources. It is unclear why that name is used. The fix is to point each reference at `R.id` and leave the field names and lookup order as they are.

The same pattern appears in many other classes. Some are view bindings with `missingId` blocks, and others are data binding impls that fill `sViewsWithIds` through `SparseIntArray.put`. All of them need the same rename, and the slot indices stay unchanged. I will search the project for any remaining `R.ViewIds` references. A compile of the module is the main check. A simple test should inflate this layout, bind it, and confirm that all three views resolve without the missing-view exception.